Turning device authentication on from the authentication settings switch saves the choice, but the switch keeps showing the old state. The view model only reads the stored value once, when it is created. After a toggle, the switch should show what was just saved.

In LockViewModel, _status is filled once from appRepository.isDeviceAuthEnabled() when the view model is created, with unset treated as off. setPinEnabled launches on ioDispatcher and calls setDeviceAuthEnabled. It never touches _status, so anything observing it keeps the value from creation.

The smallest fix is to set _status.value = enabled inside the same coroutine, right after the save. The flow then changes only once the write has returned, and if the save throws, the switch stays where it was. I could instead re-query the repository after saving, or turn the status into a stream from the repository. Either would mean an extra read or a wider change, and I don't know that the repository exposes a stream. I need to update the comment on _status so it names setPinEnabled as a second writer. For the test, I wait for the initial load to finish. Then I drive the switch through LockInputHandler(model, 1) with true. Finally I wait until both the repository reports enabled and the model's exposed flag flips. The test reads that flag as isLoading, which is an unclear name for what it reports here.